The UI tests refer to internal tracker issue numbers. Doc comments open with lines like "Issue 78, point 1:", and the screenshots they save carry names like "issue78-cart-with-plans". Those numbers mean nothing to anyone reading the tests or browsing the saved images without the tracker to hand, and they will go stale. I want each test's comment to describe only the behaviour it checks. I want each saved screenshot named after what it shows, so the tests and their images explain themselves.

In MyCartActivityTest, the test that checks Plus for 3 years on the headphones and Basic for 1 year on the kettle opens its KDoc with "Issue 78, point 1:". Its three savePng calls write "issue78-cart-with-plans", "issue78-orders-with-plans" and, when the plan is Basic, "issue78-warranty-with-plans". The same habit appears in UserWarrantyActivityTest (issues 74, 78, 84 and 103), WishListActivityTest (103) and MainDrawerTest (93). I am cleaning all of them together so the convention disappears everywhere at once rather than file by file.

For the comments, I drop only the issue prefix and capitalise the sentence that follows. The description of behaviour already stands on its own, so nothing else needs rewording. For the screenshots, I strip the "issueNN-" prefix and keep the descriptive part: "cart-with-plans", "orders-with-plans", "warranty-with-plans". I could have replaced the prefix with the test class name, but the remaining names already say what screen and state they capture, and shorter names match the others I am renaming.

The risk is a name clash. Once the prefixes are gone, two tests could write the same file and one image would silently overwrite the other. In this set, "warranty-with-plans", "warranty-row", "warranty-tab$page" and "claim-warranty" are all distinct, and so is "wishlist-refused-removal". It is still worth searching the rest of the suite for other savePng names, and for any tooling or documentation that looks images up by the old names. No assertion or tap changes, so the tests should pass exactly as before. The only difference to check afterwards is the filenames written.